The videos tab for a tag keeps asking for the next page for as long as the tag has any videos. Each page fetch pulls the tag's whole list again instead of that page's slice, so the same videos come back page after page and paging never ends. Each page should load only its own portion, and paging should stop when the source says there is nothing more. Also, when a load or reload is cancelled (for example when the screen goes away), this should not surface as an error popup or a logged failure.

Right now the page loader calls videoRepository.getVideosForTag with only the fixed-up tag id and takes its data. It ignores pageSize and page, and it sets hasMore to whether that full list is non-empty. So for any tag with videos, every page is the same complete list and hasMore is always true. The paging loop has no way to stop except through an error. The repository should receive pageSize and page, and hasMore should come from the result's hasMorePages. If the tag id is null, or the fix-up turns it to null, the result is null and the page comes out empty with hasMore false, which keeps today's skip behaviour.

The catch blocks in the page loader, onItemAppear and the reload path all catch Throwable. That also swallows CancellationException, so a cancelled coroutine gets logged and shown as an AppErrorPopup instead of unwinding. Catching narrower exception types would change which real failures get reported, so instead I'll rethrow CancellationException at the top of each of these blocks and leave the rest of the handling as it is. The other VideosTabViewModel needs the same rethrow in its onItemAppear and reload paths.

Tests should check a few things. The repository should get the requested pageSize and page. hasMore should follow hasMorePages, including a non-empty last page that reports no more. A null tag should give an empty page with no repository call. Cancellation inside each of these paths should propagate, with no popup queued.